Screens built on the base activity say through isToolBarEnable() that they want a toolbar, and by default they all do, yet none appears. The screen's layout is set as the whole content, so there is no action bar to carry the title, and the flag does nothing. Screens that want a toolbar should get one above their layout that shows the title. A screen whose own layout already has a toolbar should be able to use that one instead, without two bars stacked on the page.

Right now onCreate inflates requestLayoutId() into mRootView and passes it straight to setContentView. Nothing ever reads isToolBarEnable(), even though it returns true by default, so no support action bar is ever set and titles have nowhere to show. The fix is to act on that flag. When it is true, I wrap the page in a vertical LinearLayout: a new Toolbar on top at match-parent width and wrap-content height, then mRootView filling the rest. That wrapper becomes the content view, and the toolbar is made the support action bar. When the flag is false, the content view stays mRootView exactly as it is now. The isFinishing() early return still comes after the content is set.

Some screens probably have a Toolbar in their own layout. Inserting the base bar blindly would give them two. Instead of making every such screen return false, I add a protected toolbar field and a public setToolbar(Toolbar). It hides the toolbar held before (GONE) when a different one is passed in, stores the new one, and calls setSupportActionBar on it. A screen can call it from setViewData with its own bar, and the base bar simply collapses. Passing the same toolbar again does not hide it. The null check matters because the base class itself calls setToolbar(bar) first, while the field is still null.

A test should check three things. With the default flag, a Toolbar sits above the layout and is the support action bar. With the flag false, the layout alone is the content view. After a screen calls setToolbar with its own bar, the base bar is GONE and the title goes to the screen's bar. Any code that relied on mRootView's parent being the content frame still needs a look.